The floating overlay window in WidgetOnVideoView sets its pixel format with a bare number. The comment says the format is meant to give a transparent background, but the number alone does not say which format it is. I want it written so a reader can see the intended format directly, with no change in behaviour. This is part of a wider cleanup of literal magic values across the TV app.

Right now the overlay's WindowManager.LayoutParams gets `format = 1`. The comment next to it says it sets the image format so the background is transparent. You only get that meaning if you know the PixelFormat table. The value 1 is PixelFormat.RGBA_8888, the format with an alpha channel, so the transparent overlay depends on it. Using the named constant keeps the value the same and makes the intent obvious. It also guards against someone "fixing" the number to something that looks harmless, like OPAQUE, which would lose the alpha channel. I need to add the android.graphics.PixelFormat import.

ControllerOnVideoView builds its overlay params the same way with `format = 1`, so I'm changing both together to keep them consistent. This sits alongside the other literal cleanups in the same pass: the play-state codes, the colour 0, the preferences mode 0 and key code 23. There is no new behaviour to test. A quick check that the widget overlay still draws over the video with a transparent background is enough to confirm the constant resolves to the same format.